Picking an image from the gallery on the WaitReimbursementAddActivity screen can crash the app. This happens when the gallery query returns nothing, returns no rows, or has no file-path column. In those cases the pick should be ignored quietly, as in the other add screens, not crash the activity.

Right now the pick-image branch queries the resolver for MediaStore.Images.ImageColumns.DATA and calls cursor.moveToFirst() without checking anything. It then calls getColumnIndexOrThrow and getString. If the query returns null, that is a NullPointerException. If the cursor is empty, reading the row fails. If the provider does not expose the DATA column, getColumnIndexOrThrow throws. Modern pickers and document providers often give such cursors, so the activity crashes on an ordinary gallery pick.

I am adding a guard before the path is read. It covers a null cursor, a false result from moveToFirst, and getColumnIndex below zero. In any of those cases I close the cursor if there is one and break out of the case, so no path is produced. I am not adding a try/catch. The guard matches what the sibling activities get, so behaviour stays the same across screens. The getColumnIndexOrThrow call can stay, since the guard already checked the column. A test should pass a null cursor, an empty cursor and a cursor without DATA, and check that nothing throws and the cursor is closed.